The end-to-end tests for raising a quality problem and submitting a repair order press the commit button by calling its click handler directly. That passes even if the button sits below the visible window where a user could never reach it. The tests should press the button the way a user does: scroll to it, confirm it is inside the window, and tap it there.

Right now AppHarness.click sleeps, calls performClick on the view and then idles. performClick runs the listener no matter where the view is. The button could be laid out off the bottom of a long form, or covered, and the test would still pass. The QualityPathTest commit step and the RepairPathTest commit step both use it on a submit button low on its form, so those are the cases I care about. Using performClick after a scroll would still skip the window, so I'm adding a separate helper for on-screen taps. The simple click stays as it is for other callers.

The helper first calls requestRectangleOnScreen with the view's own bounds and idles, so any scrolling parent can bring the view into view. Then it reads getLocationInWindow and asserts the view's top and bottom fall within the root view's height. The failure message gives the y position and window height so a layout problem is easy to read. Finally it sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, with the same 600 ms pause before the tap, and idles. That way, hit-testing and any overlapping view take part. I only check the vertical axis because horizontal overflow is unlikely on these forms. Both tests should then still see the new record reach the fake server.